The response parsing helpers still use request, result, error and dispatcher types from packages (requests, errors, dispatch) that are not the types of the networking library the rest of the project is built on. Callers that pass the library's own request and error objects cannot use these helpers, and notifications are not queued on the library's callback executor. The helpers should work directly with the networking library's request, response, error and core types. Their behaviour must stay the same: bitmap decoding, parse-error reporting, error-code tagging and scheduled notification.

Right now decodeBitmapResponse reads the whole body into a byte array and decodes it with BitmapFactory. If decoding returns null, it builds an ErrorResponse from the okhttp Response, sets errorCode to 0 and errorDetail to "parseError", and wraps it in a Result. Otherwise it wraps the bitmap. withErrorCode takes an ErrorResponse and a NetworkRequest, rejects a null request through Objects.requireNonNull, and tags the error. scheduleNotify hands a ListenerNotifier built from the delay and interval to Dispatcher.getInstance().executors.callbackExecutor. The logic is fine. The trouble is the types: they are not the library's, so none of this fits together with the rest of the code.

I'll point the helpers at the library's own classes. ANResponse replaces Result, ANError replaces ErrorResponse, ANRequest replaces NetworkRequest, and Core replaces Dispatcher for the executor lookup. The method bodies stay as they are. I could add adapter classes that convert between the two sets of types, but that only adds a conversion layer that every call would go through. Switching the signatures is cleaner. I still need to check a few things in the library. ANError needs a constructor that takes an okhttp Response and writable errorCode and errorDetail fields. ANResponse needs constructors for both a bitmap and an error. Core needs to expose executors.callbackExecutor the way the code expects.

Everything that calls these helpers, and ListenerNotifier, probably needs the same type change. Other classes are moving to their real library types along with this, for example ResourceCacheKey onto the Glide types. A test should check that a body that cannot be decoded gives an error with code 0 and detail "parseError". It should check that a valid image gives a bitmap response, that a null request throws, and that scheduleNotify runs its notifier on the callback executor.